Writing issue extensions to the local cache does not reliably persist. The suspend `writeExtensions` returns before the key-value store write has happened, and the write may never run at all. Callers expect the extensions to be stored by the time the function returns, so reads right after a write can see stale or missing data.

`writeExtensions` calls `keyValueStore.write` with the key from `getIssueExtensionsKey(issueId)`, the value from `localTransformer.toDb(issueExtensions)` and `ISSUE_EXTENSIONS_EXPIRY`, then drops the result. The store probably returns a lazy RxJava 1 type such as a `Completable` or `Observable`. Nothing subscribes to it, so the write likely never runs, and the function is suspend only in name. Other methods in this data source, and other users of `keyValueStore.write`, may have the same problem and still need a look.

The fix is to suspend on the returned Rx value with the rx1 `await` extension. That ties the write to the coroutine, so the function returns only after the write finishes, and any error surfaces to the caller. A fire-and-forget `subscribe()` would also start the write, but it would lose both the ordering and the errors. A test should check that after `writeExtensions` returns, the store holds the transformed value under the expected key and expiry, and that a failing write throws.